The institution-info bottom sheet gets no dependency injection. The fields it relies on, its own current-user provider and the base sheet's logger, screen and theme managers, stay unset when the feed opens it from a page's official-account badge. The sheet should be filled by the app's component whenever it is shown, like the security-follow and time-machine sheets.

Today InvestInstitutionInfoBottomSheetFragment extends BaseBottomSheetDialogFragment directly and has an @Inject-annotated CurrentUserProvider. It has no Hilt base of its own, so nothing fills those fields. The base's logger, screen and theme managers also stay empty. The security-follow sheet and the time-machine BaseBottomSheet have the same gap. I move all three onto one injected base, InjectedSheet, rather than giving each its own Hilt entry point. That base still extends BaseBottomSheetDialogFragment, so the sheet's behaviour doesn't change. On first attach it asks the generated component, through an Injector interface, to inject it. A flag guards against injecting again on re-attach.

In this class only the superclass and its import change. SingletonComponent has to implement InjectedSheet.Injector, call setBottomSheetFields, and set currentUserProvider for this sheet. A test should open the sheet from FeedFragment.setPageOfficialAccount and check that currentUserProvider and the base managers are non-null after attach.